In the IMDb Top list, when loading the next page fails, whether from an error response or a network failure, that page is skipped for good. The next scroll to the end asks for the page after it, so items silently go missing. After a failure, scrolling again should retry the same page.

The scroll listener increments pageNumber before it fetches. In the fetch callbacks, a successful body adds items to the adapter, and otherwise the error image is shown. onFailure hides the shimmer, shows the error view and sets loading back to true. Its comment even says pageNumber is not rolled back, so the next trigger requests pageNumber + 1. The cause is plain: the counter moves forward when the request goes out and is never corrected when it fails. The callback's pageNumber is the parameter holding the page that was requested, so on both failure paths I reset the field with ImdbTopActivity.this.pageNumber = pageNumber - 1. The next increment then lands on the failed page again.

I roll back inside the callbacks, not by incrementing only on success, because the listener needs the counter advanced while the request is in flight. SeeAllActivity has the same bug and gets the same fix, plus loading handling on both outcomes. The test expires the token, scrolls, and waits for the error view. It then restores the token, scrolls again, and expects the next item to appear (four items become five).